Several names in the calculation detail screen and the results listener no longer say what they hold. The shadow view is stored in a variable called "backdrop". The part of a calculation id split on "~" is called "splitCalcs". The callback parameter that carries a calculation id is called "item". There are also redundant casts on findViewById calls. A reader has to work out what each one really is. I want these names to match their meaning and the casts dropped, with behaviour unchanged, so the code is easier to follow and maintain.

Right now the detail activity looks up R.id.shadow and stores it in a local named backdrop, and only shows it below Lollipop. It casts findViewById results to Toolbar and RecyclerView. In the anonymous OnViewResultFragmentInteractionListener, onViewResult takes a String named item and passes it straight into the intent as CALCULATION_EXTRA. getCalc splits the id on "~" with a limit of 2 into splitCalcs. It then uses the first part to fetch the calculation and the second part as a member title when the parent is a CGPACalculation. None of this is broken, but the names mislead. "backdrop" suggests a different view than the one the layout id names. "splitCalcs" implies an array of calculations when it is really the parent id and an optional title. "item" hides the fact that the string is a calculation id that getCalc will parse.

My fix is to rename rather than add helpers or restructure. The local becomes shadow, the split array becomes idParts, and the parameter becomes id. The casts on findViewById can go because the generic return type infers the target type. That holds here given the rest of the project already assigns findViewById results without casts in other view holders, though the compile will confirm it. I keep the split limit, the "~" separator, the instanceof CGPACalculation guard and the first-match title loop exactly as they are. The point is readability, and the duplicate-title and ignored-suffix behaviour stays as documented in the comments.

Renaming the parameter in the anonymous class alone would leave it out of step with the interface and the other implementers. So OnViewResultFragmentInteractionListener's onViewResult should declare id, and DashboardActivity's override should follow. I also take the chance to remove the same redundant casts in GPAResultFragment and CGPAResultFragment. I tidy similarly vague names elsewhere: lambda parameters like view1 and view12, the misleadingly named contains helper that actually checks uniqueness, and the validator callback parameter naming. All of these are rename-only.

Since behaviour must not shift, a test should pin down getCalc. A plain id returns the repository calculation. An id of the form "abc~Year 1" on a CGPA parent returns the first member titled "Year 1". A "~" suffix on a non-CGPA parent is ignored. I should also check that tapping a result still opens the detail screen with the same extra value.